When the login server answers without a data field, or with data that is not an object, the login flow only writes a debug log and Unity never hears back. The game is left waiting for a login result. Any login attempt that cannot produce a user should send Unity the same "fail" callback it already gets when the server is unreachable.

In the response handling in SYLoginManager, a reply whose data is missing only logs "data is not found". A reply whose data cannot be read as an object throws, and the catch only logs "Exception data". Neither path calls UnityPlayer.UnitySendMessage, so Unity gets nothing. The existing test pins down that silence by asserting the Unity message list stays empty. I will send "Unity_Android", "LoginCallback", "fail" from both branches. That matches the message Unity already gets when there is no login server, so the game needs only one failure signal.

The test should drive three attempts in a row. The first gets a reply with no data, the second gets data set to null, and for the third the server is shut down. Each attempt must add exactly one "Unity_Android.LoginCallback(fail)" message, checked by its index. The server should see exactly two requests, since the third never reaches it. The related JSONCallback change, which calls onFinish after the empty-result failure, probably needs its own test expectation updated as well.